The image-cropping and saving code in ImageCropActivity is hard to read. Its local variables have meaningless or misleading names such as r, width2, height2, file1 and m1, and the same name m1 is used in two methods for two different directories. There is also an unused Date object in the save path. Anyone maintaining the crop flow has to stop and work out what each variable holds. The code should read clearly, with names that describe what they hold and no dead locals, and the crop, save and directory-creation behaviour must stay exactly as it is.

In cropImage, the result of getCroppedBitmap is held in a local called r, and the cropper's dimensions sit in width2 and height2. Nothing else in the method is called width or height, so the "2" suffix suggests a second value that does not exist. In the save routine, the target file is file1 and a Date is constructed and never read. The two directory helpers both call their File m1, even though one is the crop_album folder and the other is the base folder named from R.string.main_folder_name. None of this is a functional bug. It is a readability problem that makes the crop flow harder to follow than it needs to be.

I am going with a pure rename. r becomes result, width2 and height2 become width and height, and file1 becomes imageFile. The crop_album folder's m1 becomes albumDir, and the base folder's m1 in createBaseDirectory1 becomes baseDir. I will also delete the unused Date. I considered renaming createBaseDirectory1 too, because its "1" suffix is just as unclear. But it is a public method, and its callers outside this file would have to change. Keeping the edit to local names and one dead local means nothing outside the method bodies is affected.

The edge cases are about keeping behaviour identical. The early return when the state is CropState.FAILURE_GESTURE_IN_PROCESS must still happen before getBitmap is called. The null check on the bitmap stays where it is. The logged strings "cropImage:result_width " and "cropImage:result_height " keep their text, so only the variable names change. The height still comes from getMeasuredHeight while the width comes from getCropperWidth. That mismatch looks odd, but it is outside the scope of a rename and I leave it alone.

In the save path, the file is still built from galleryAlbumDir plus "/" plus the main folder name and imageName. The stream is still flushed and closed inside the try, and savedImgPath still takes the absolute path. I need to check that Date is not used anywhere else in the file before dropping it. If it is not, its import becomes unused and should go as well. mkdir still returns false when the folder already exists, and the directory is returned either way, as the existing comment says.

There is no behaviour change, so a test should pin down that behaviour stays the same. Cropping while a gesture is in progress should save nothing. A successful crop should write a JPEG under crop_album and set savedImgPath to that file's absolute path. Calling the directory helpers twice should return the same path both times without failing.